When you pick a rebooking reason in ApplyModifyTimeActivity, the local variable holding the reason strings is named `genderList`. The name is misleading and makes the code harder to read. It should carry a name that matches what it holds. This is part of a broader naming cleanup, and behaviour should stay exactly the same.

In the `R.id.linReason` case, the handler loads `R.array.select_reason` into a local named `genderList`. It seeds the wheel with the current text of `mReasonTimeEt`, or with the first array entry when that field is empty. Then it hands the array to `GenderWheelSelect`. The array holds rebooking reasons, not genders, so the name is wrong. It was probably carried over from wherever this wheel is used for gender. I'm renaming the local to `reasonList` and updating both places that use it: the default-selection expression and the dialog constructor.

I'm keeping `GenderWheelSelect` and the `mGenderWheelSelectDialog` local as they are. Renaming the class would reach into other files and would be a larger change than this tidy-up calls for. The same cleanup also fixes a wrong `TAG` in ModifyPwdActivity, a misspelled method in DoctorAssociateActivity and a misspelled constant in Api. None of these should change behaviour. There is no new logic to test. A compile check, plus confirming that the reason picker still opens on the first entry when the field is empty, is enough.